ShopSellingTreasuryActivity keeps a static reference to its latest instance, and nothing ever clears it. After the screen closes, the reference still points at a destroyed activity. That leaks the activity and lets other code reach a dead screen. The reference should be released when that instance goes away.

The static field REEEEEE is set to the current instance each time the screen is created, and its comment says exactly that. Nothing resets it. Once the activity finishes, the static keeps the destroyed object and its views reachable. Any caller that reads the field can then act on a screen that no longer exists. The name is unclear, but it is public, so I'm keeping it rather than renaming and chasing callers.

I'll override onDestroy. After super.onDestroy it sets the field to null only if REEEEEE == this. That identity check matters: if a newer instance has already been created and reassigned the field, an older instance being destroyed late must not wipe out the live reference. I'll update the field comment to say onDestroy clears it. Anything that reads REEEEEE probably needs a look to confirm it handles null. A test should check that destroying the current instance nulls the field, while destroying a stale one leaves the newer reference in place.